The current time that `DateUtils.getCurrentTimeNew()` returns should be in GMT+8. The calendar is set to that zone, but the formatted string follows the device's default time zone. On devices outside GMT+8 the timestamp comes out wrong, so it needs to always reflect GMT+8.

Right now `getCurrentTimeNew()` builds a `Calendar` and sets its zone to GMT+8:00. It then formats `nowcal.getTime()` with the shared, lazily created `mCurrentTimeNewSF`. `getTime()` returns a `Date`, which is a zone-free instant, so the zone on the Calendar is lost. The `SimpleDateFormat` then renders "yyyyMMddHHmmss" in its own default zone, which is the JVM/device zone. The comment already admits this mismatch.

The fix is to give the formatter GMT+8:00 when it is first created, inside the null check. Then every later call formats in that zone, and the Calendar's zone matters only as documentation. I'll update the comment to say both carry the zone. One edge case: if something else has already initialised `mCurrentTimeNewSF`, it won't get the zone. It is worth a look whether anything else assigns that field. The shared formatter is still not thread-safe, and this change doesn't touch that. A test should run under a non-GMT+8 default zone and check that the output's hour matches GMT+8.